The app's logging helper is named `Logger2`, which says nothing about what it does. Every caller across the codebase should use a logger whose name describes its behavior. Logging output and the `enabled` gating must stay the same, so the rename is behavior-neutral.

In this adapter, `convert` imports `Logger2` and calls `Logger2.error` to print the room status before deciding whether to show the live marker. The same class is used all over the project: `error`, `debug`, `exception`, and the static `enabled` flag that `ShortLinkRequest` checks before adding an HTTP logging interceptor. The name is unclear, so I'm renaming the class to `FileLogger` and updating every reference in place. A deprecated `Logger2` shim that forwards calls would keep the old, unclear name alive, so I'd rather rename it outright.

This is a mechanical rename. Method names, arguments and messages stay as they are. Here that means the import and the one `error` call. I still need to search for any remaining `Logger2` references, including ones without a package-level import, so the build doesn't break. No behavior changes, so a compile plus the existing tests should be enough, and I can probably also confirm that `FileLogger.enabled` still gates the interceptor.